The field `Y` in QuanSzFragment holds the prefix that is joined to the key the upload returns to form each stored image URL. The name says nothing about that role. Rename it so the meaning is obvious, consistently with the sibling fragments, without changing any URLs.

Right now QuanSzFragment keeps the string "http://valprofiles.example/" in a private field called `Y`. After an upload succeeds, the callback reads "key" from the response into `fileKey` and builds the image URL as `Y + fileKey` for the `UrlBean` added to `list`. The explanatory comment also refers to "Y", so a reader has to trace the field to learn what it is. A single letter is unclear, and the same pattern is repeated in OtherFragment, HaveQuPeFragment and ShiKanBFragment.

I'm renaming the field to `baseUrl` and updating the one concatenation and its comment. I'm keeping it a per-fragment field rather than pulling it into a shared constant. The fragments don't share a value: some use the files host and others use valprofiles, so merging them would be a larger change with more risk. The field is private, which means nothing outside the class should reference it. Behaviour doesn't change, so an upload should still get the same URL for a given returned key.